The self-test session screen's reply callbacks are written in Java. They need to reset the activity's state after a server reply: clear the checking and match-busy flags, and set the wrong-match count and the total pairs. Today they cannot do this cleanly. Without that reset the screen can stay stuck busy or show wrong match counts.

The activity keeps `checking`, `matchBusy`, `matchWrong` and `matchPairsTotal` as Kotlin properties. The Java reply callbacks, `SelfTestCallback` and `SelfTestCallback2`, need to write to them when a response comes back. Reaching Kotlin property setters from Java is awkward, and it depends on the properties' visibility. Java also cannot call companion members as plain statics unless they are marked `@JvmStatic`. So I'll put small `@JvmStatic` setters in the companion object. Each one takes the activity instance and assigns a single field. This keeps the callbacks simple and gives the Java side one clear entry point. It matches what I'm doing in `BannedWordFilter`, where the Java-facing functions get `@JvmStatic`.

Next I need to check that both callbacks call these helpers on success and on failure. If they don't, `checking` or `matchBusy` can stay true after a network error. A test should confirm that a reply, including a failed one, clears both flags and sets the match counts to the values it passes.